The concurrent domain-probing helper depends on unclear types such as `a3.o_2` for the chosen-URL holder. It should use ordinary Kotlin and coroutines types so it builds alongside the reworked probe class. `checkDomains` also needs a way to run this probing as a coroutine block and then read the chosen URL from a shared reference.

Today `loadUrls` prefixes each third-level domain with "https://v2." and starts one `async` per URL, using a `DomainProbeCoroutine` as the block. It collects the results with `awaitAll`. Its callback parameter is typed as `o_2`, whose meaning is unclear, and it claims to return `List<String?>`. The probe class is now a `SuspendLambda` implementing `Function2`. It takes a `Ref.ObjectRef` for the chosen URL and a `Continuation` completion. On HTTP 200 it writes the domain plus "/m" into that ref and cancels every call in the shared list, and each run returns `Unit`. So `loadUrls` has to follow it. I retype the callback as `Ref.ObjectRef<String?>` and change the return type to `List<Unit>`, because the answer lives in the ref rather than the awaited values.

I build the probe with a null completion and let `async` supply the real one through `create`. Because the probe is a raw `Function2`, I cast it to `suspend CoroutineScope.() -> Unit`, which only works if its arity-2 `SuspendLambda` form fits that shape. `checkDomains` needs a block it can hand to a coroutine builder, so I add a small class that implements `suspend (CoroutineScope) -> List<Unit>`. It carries the URLs, the random value, the activity and the result ref, and just calls `loadUrls`. This matches the wrappers for `showToast` and `delayedFlag`. A test should pin down three things. The ref holds a URL once a probe gets HTTP 200. When no domain answers with 200 it stays null. An empty domain list completes with an empty list.